Unregistering a driver status listener only works for plain listeners: one registered as a wrapper stays subscribed until the manager is destroyed and keeps getting callbacks. Also, the conflict check reads the global driver map while other threads may be changing it. Both should behave reliably.

The conflict check does two reads of mGlobalDrivers: a containsKey on the puid, then for NETWORK devices a call to hasSameAddressNsdDriver, which probably walks the map's values. Neither read holds a lock, so a concurrent add or remove can give a stale answer or throw during iteration. I'll wrap each read in synchronized (mGlobalDrivers). That only helps if the code that writes the map takes the same monitor, and I still need to check that. Locking the whole method is the other option, but the device-type parsing in between doesn't touch the map and doesn't need the lock.

The unregister path only removes from mDriverStatusListeners, and its comment says wrapper listeners stay in their own set until destroy. A caller doesn't know which set their listener landed in, so I'll remove it from mDriverStatusListenersWrapper too and rewrite the comment. Removing from a set that doesn't hold the listener does nothing, so calling it on both sets is harmless. A test should register a wrapper listener, unregister it, fire a status change, and check that no callback arrives.